Code across the app reads the shared application context through `Sdk.getContext()`. We want these sites, including the car marker density check in `PassengerRouteManager`, to obtain it through `Sdk.getApplication()` instead, so the whole codebase uses one consistent accessor for the application-level context.

In `PassengerRouteManager`, the car marker bitmap is decoded and compressed using `mContext`. The density check then goes through `Sdk.getContext()`: when `BitmapUtils.getDensity(...)` is at or below `maxScale`, the bitmap is scaled by `iconScale`; otherwise the compressed bitmap is returned unchanged. The only thing that needs changing here is where the context for the density lookup comes from. I'm switching it to `Sdk.getApplication()`. I'm keeping the density read on the SDK-level object rather than switching it to `mContext`, so this site follows the same pattern as the other callers. The comparison and the scaling logic stay as they are.

The same replacement is needed in `CardAnimationHelper`, for its static `maxOffsetPx` and for `peekHeight`, and in the `EventTracker` calls in `OrderDetailView`. Other call sites probably need it too. `maxOffsetPx` is initialized at class load, so `Sdk.getApplication()` must return a value by the first time that class is used. I still need to check that guarantee. A test should pin down that at a density equal to `maxScale` the icon is scaled, and that above it the bitmap is returned unchanged.